The purchase order screen no longer builds against the current cart model and the current form binding. The cart item's fields now have different names, the observer helper is built differently, and several binding fields are declared more broadly than text views or a toolbar. The binding's constructor also appears to be fed arguments in the wrong order, so quantity and unit price, and tax and subtotal, probably show in each other's places. The screen should compile again and show each order value in the view that is meant for it.

The activity casts its layout root to CoordinatorLayout and builds a TextInputFormBinding from a long positional list of views. It then observes viewModel.state through a FunctionObserver typed on DataState<CheckoutPurchaseModel>, which it passes a trailing 9 whose meaning is unclear. On SuccessState it fills the form with the order id, buyer name, total, date, status, addresses and the cart item's details. It ends by setting the toolbar through setSupportActionBar(binding.inputLayoutFive).

Most of this no longer matches the code it uses. The cart item model now exposes name, location, deliveryTime, subTotal and price, not itemName, warehouseAddress, deliveryDays, subtotal and unitPrice. The FunctionObserver constructor no longer takes that second argument, and its callback receives a DataState<*>. Several binding fields, namely inputLayoutOne through inputLayoutFour, cardOne through cardFour and inputLayoutFive, are probably declared as a general view type now. Assigning .text to them, or passing one to setSupportActionBar, no longer compiles. The total amount also lives in inputLayoutThree, not a totalAmount field. Finally, the positional list passes textQuantity before textUnitPrice and tvSubtotal before tvTax. The constructor's parameters probably run the other way, so two pairs of views end up crossed.

My fix keeps the existing structure. I swap the two pairs of arguments so they match the constructor's order, and I drop the 9 from the observer. Inside the callback I cast dataState.data to CheckoutPurchaseModel once and read cartDetailsModel from that local value. I cast each broadly typed field to MaterialTextView, and inputLayoutFive to Toolbar, right where it is used. I switch the field reads to the new model names. The cart model has no separate unit price anymore, so cardTwo takes cartItem.price, the same value cardOne shows with a rupee prefix. Retyping the binding fields would avoid the casts, but the binding is shared and changed elsewhere, so I keep this change local to the activity. The comments that mention deliveryDays need to name deliveryTime instead.

Every cast now fails at runtime rather than at compile time. If the view model ever emits a success with some other payload, the cast to CheckoutPurchaseModel throws. If the layout puts something other than a MaterialTextView or a Toolbar behind those ids, the field casts throw too. This departs from the existing stance that a broken layout should fail before content is shown, since these failures come later, on the first successful load. LoadingState handling stays as it is and still toggles binding.progressIndicator between VISIBLE and INVISIBLE. The API 26 check around CommonUtils.toLocalTimeText also stays.

Beyond this file, I still need to check a few things. TextInputFormBinding's parameter order must really be textUnitPrice before textQuantity and tvTax before tvSubtotal. The cart model's fields need checking for their types: quantity and price are assigned straight to .text, and subTotal and tax go through "%.2f". I also need to confirm that dropping the 9 does not lose behaviour the observer relied on.

A test should render a CheckoutPurchaseModel with distinct values for each field. It should then check that each value appears in its intended view. Quantity must not sit where the unit price belongs, and the tax view must hold the tax, not the subtotal. It should also check the rupee prefix and the two-decimal format on the total, subtotal and tax. The delivery line should read as the deliveryTime value followed by " days". Finally, the toolbar should be set as the support action bar.